When a product's video link is an iframe embed whose src has a query string (such as a start time) and no width or height, the product detail screen does not show the video. Such embeds should display with their src intact, so sellers can paste the embed codes they already have.

The detail screen renders the product's `vlink` into the `pdWeb` WebView through loadDataWithBaseURL. Other tests in this class already check that `pdWeb` is GONE in some cases. An iframe with a `?start=30` query and no size attributes probably gets rejected or mangled along the way. That could come from a src pattern that stops at `?` or refuses it, or from a step that needs width/height present. I still need to check exactly which of these the parsing code does. The fix should accept any src with a query string and fill in a default size when none is given. It should not add special cases for this one host.

The test sets `vlink` on the first product, signs in, and taps the second shelf entry. It then checks that the HTML passed to the WebView contains the full src, including `?start=30`, unchanged. That pins both things at once: the video is shown, and the query string is kept rather than cut off or re-encoded. For example, if `?` were turned into a percent escape, the check would fail. Existing tests for non-video products should keep passing unchanged.